The hand-written adapters reference nested types such as GetValsaRioDetailQuery.Video2, but the query classes they pair with name that type Video, so the adapter module no longer compiles against them. LinkCardAdapter should read and write GetValsaRioDetailQuery.Video with the same five nullable fields and unchanged JSON behaviour, so the detail query's video entries parse again.

LinkCardAdapter is an Apollo Adapter that reads id, url, thumbnail, title and description, all nullable strings, and writes the same five keys back, nulls included. Its generic parameter, the fromJson return type, the constructor call and the toJson value parameter all name GetValsaRioDetailQuery.Video2. The query class probably now exposes only Video, so every one of those references fails to resolve. The fix is to point all four places at Video. The field names, their order and the when-branch indices stay as they are. Because the constructor is called with named arguments, a rename cannot swap fields. Still, I should confirm that Video has the same five properties.

I could use an import alias to keep the name Video2, as another adapter does. Here every use is already fully qualified through GetValsaRioDetailQuery, so renaming directly is cleaner. The sibling adapters for the playlist, challenge and recipe queries already have the same rename, and comments that still say Video2 are worth checking. A test should round-trip a Video through toJson and fromJson with some fields null and confirm that a missing key yields null rather than an exception.